The Robolectric UI tests each carry their own copies of the same plumbing: following the activity an action just started, building it, idling, collecting on-screen texts, and switching bottom-nav tabs. Some copies live in a ui.base helper file and others are private to a test. These should be shared helpers on StubbedApp so that every test behaves the same and new tests stay short.

In HomeFragmentTest the button click is followed by pulling nextStartedActivity off the shadow of main and passing it to open(NonArchNavActivity::class.java, …) from ui.base, together with mainScreen and texts from there. Other tests go further. EbThreadsFragmentTest has its own opened() extension. MembershipDirectoryActivityTest has private next and texts and idles for 600 after a launch. Each copy has a slightly different idle policy, and the results are cast by hand. I want one reified next<T>(from) on StubbedApp that takes the started intent, builds and sets up the activity, idles and returns it typed. I also want open, texts, mainScreen, selectTab and touch to sit beside it, so tests import them from StubbedApp.

HomeFragmentTest then reads next<NonArchNavActivity>(main) and no longer needs shadowOf. The ui.base helpers probably go away or delegate, and every importer needs a look. The idle that next does has to cover the 600 the directory test relied on. The test should still find exactly "Demo Summit" in the opened list.